The recap view holder's map from each recap action to its bound button is being renamed from buttonsByAction to actionButtons. The button binder still writes to and documents the old name, so it no longer matches the holder. The binder should use the new name so it compiles and stays consistent.

RecapButtonBinder binds one ToolRecap.RecapAction to a button on a ToolRecap.RecapViewHolder. It picks the slot, style, label and click handler, sets a ClickHandler with the click action, then stores the button under the action in holder.buttonsByAction. Binding the same action again overwrites the earlier entry. The holder's field is becoming actionButtons, so this binder needs to follow. That means updating the assignment at the end of invoke and the class KDoc, which names the field too. Nothing else in the binding logic changes.

I'm keeping this a straight rename rather than adding an alias or a setter on the holder. A second name for the same map would only invite drift. Other places that read or write the map by its old name probably need the same update, so I'll search the project for buttonsByAction. A test should confirm that after binding, holder.actionButtons[action] returns the bound button, and that rebinding the same action replaces the entry.